In the server notification screen, the "Mark all as read", "Delete" and "Delete All" menu titles always appear in English, even when the app runs in another language. Also, after a notification is opened, the menu does not refresh, so items such as "Mark all as read" can stay visible when they no longer apply. Titles should be localized and the menu should stay current.

In `onPrepareOptionsMenu`, each title goes through `LanguageManager.getLocalized`, but the return value is thrown away, and the hard-coded English strings are what get passed to `setTitle`. The fix is to use the returned value: set the mark-all item's title straight from the call, and assign `str` from the lookup in every branch. The "delete" branch looks up "Delete", while the default and "deleteAll" branches both look up "Delete All". I still route the fixed string through the lookup rather than caching the text elsewhere, because it keeps the language choice with `LanguageManager`.

The second problem is that visibility depends on `hasUnread()` and `pendingAction()`, and opening a notification can change both, since it may mark the item read and save. The menu is only rebuilt when something asks for it. So after `bindDetail(notification)` I call `invalidateOptionsMenu()` on `MainActivity.getInstance()`. I should check that this instance cannot be null while the fragment is active. A test should check that the titles come out localized for each action value, and that the mark-all item hides once the last unread notification is opened.